On the notification settings screen, changing the strike radius, or turning article, knowledge or forecast notifications on or off, always tells the backend that strike notifications are on. This happens even when the user has turned strikes_notification off. Toggling a category also subscribes to or unsubscribes from that category's FCM topic whatever the master switch says, so a user who has opted out can still get pushes. Separately, a subscribe or unsubscribe task that finishes after the user has left the screen crashes the app when it tries to show its error snackbar. Settings changes should report the actual strike setting, and should touch topics only while strikes are enabled. A late failure after leaving the screen should only be logged.

At present the preference-change handler, on a strike_radius change, calls sendBackendRequest with a hard-coded 1 as strike_notif. It passes the real values for forecast, radius, articles and knowledge. The branch for articles_notification, knowledge_notification and weather_forecast does the same. Before that, it calls updateTopicSubscription(prefs.getBoolean(key, true)) with no condition, so the category topic is joined or left no matter what strikes_notification says. The comments even record this as intended, but it contradicts the master switch. Turning strikes off sends strike_notif=0, and any later radius or category tweak silently turns it back to 1 on the server and re-subscribes a topic.

My fix reads strikes_notification from prefs, defaulting to false like the other booleans here, and passes it as 1 or 0 in both sendBackendRequest calls. I guard updateTopicSubscription with the same boolean. I considered returning early from the category branch when strikes are off, but the backend still needs the whole state resent so it matches what the user sees. So I only skip the topic call and keep the request. I leave the default of true in prefs.getBoolean(key, true) as it is, since the key has just been written. The comments in both places need rewording to describe the new behaviour.

The crash is separate. The subscribe and unsubscribe listeners in updateTopicSubscription call requireView() inside onComplete, onCanceled and onFailure. These run whenever the FCM task ends. If the fragment's view has been destroyed by then, requireView throws IllegalStateException. I want a null check on getView() before Snackbar.make in each of the six callbacks, while the log call still always runs. The alternative is to cancel or detach the listeners in onDestroyView. That takes more plumbing for a purely cosmetic snackbar, and the logging should survive anyway. The sibling settings activity in the other package uses Objects.requireNonNull(getView()) in its listeners, which has the same failure. It needs the same guard there, and probably the same strike_notif fix, since the new test runs both screens.

On edge cases: with strikes off, a category toggle now sends strike_notif=0 along with the current category flags, and subscribes nothing. If strikes are later turned back on, that path is expected to bring the category topics up to date. I should check that the strikes_notification handler really re-subscribes the enabled categories, because otherwise a category enabled while strikes were off never gets its topic. A radius change with strikes off now reports 0 rather than 1, which is the point. parseInt on strike_radius still throws on a non-integer string; I'm not changing that.

The existing test toggled articles_notification with strikes still off and expected strike_notif=1 and a "subscribed to 1-0-articles" log. Under the new rules it must turn strikes on first, and the later explicit strikes-on toggle becomes redundant. A new test should run against both settings screens with strikes off. It should toggle knowledge_notification and change the radius, then assert the saved request carries strike_notif=0 and that no topic subscription is logged.

Ideally a test would also finish an FCM task after the fragment's view is gone and confirm only the failure log appears, with no exception.